The network calls in SecretActivity are written with operator names that are unclear to read: q0, r5, t5, F3, and AndroidSchedulers.c(). Nobody can tell at a glance which thread a request runs on, where its result is delivered, or where it is subscribed. Other screens have the same problem. The chains should read with the standard RxJava operator names, so the threading and subscription are plain to see and match the rest of the app. Behaviour must stay exactly as it is. That means the same requests, the same background and main threads, and the same success and error handling.

SecretActivity fires several config requests, and they come in two shapes. The base-URL fetch and getIsOpenOneKeyLogin pass ApiRequestObserver(true) through q0 and then call r5 with a success lambda. getLianLianSwitch, getCheckPhoneParameter and getWechatTips instead call t5(Schedulers.io()), then F3(AndroidSchedulers.c()), then r5. From how they are used, t5 is probably subscribeOn and F3 is probably observeOn. AndroidSchedulers.c() is probably the main-thread scheduler, and r5 is subscribe. The SplashActivity versions of the same three config calls already pass rx.android.schedulers.AndroidSchedulers.mainThread() in the F3 slot, which supports reading c() as the main thread. q0 taking ApiRequestObserver(true) suggests it is compose with a transformer. I still want to check that ApiRequestObserver really is a Transformer before I write compose.

I will do a straight one-to-one rename in each chain and keep each chain's shape. I could fold the explicit io/main pairs into compose(ApiRequestObserver(true)) as well, since it probably applies schedulers too. But its boolean flag likely does more than threading, such as a loading indicator or error handling, and that needs a look. Mixing the two patterns would quietly change behaviour. The goal is readability with identical behaviour, so the two patterns stay as they are.

The lambda bodies stay untouched. That includes the code == "200" checks, the first-gateway-only use of getBaseUrlGatewayDTOList, the empty-value1 guard in getLianLianSwitch, and the JSON parsing in the check-phone and WeChat tips paths. Each r5 here is followed by what is probably an error callback. I have to make sure the renamed subscribe resolves to the overload with both an onNext and an onError, and not a single-action one. MainActivity has the same concern, because it uses both q5 and r5 for subscribe. The same renames apply in SplashActivity, MainActivity and FragmentInteract. MainActivity also needs two more mappings: Observable.l6 becomes timer, and the blankj c_2 calls become AppUtils.registerAppStatusChangedListener and isAppForeground. Other files probably use these names too, so a project-wide search for .r5(, .t5( and .F3( is worth doing.

Nothing is meant to change at runtime, so the main check is that the project compiles against the standard RxJava and RxAndroid APIs. After that, a test should pin down three things for each config fetch. The result handler should run on the main thread. A "200" response should still update stored state, such as OneKeyLoginManager.setAuthEnabled and the lian-lian switch. A non-200 reply or an empty value should still leave the stored values unchanged.